The base fragment for ViewModel-backed screens does its null checks and "not yet initialized" errors through a helper class in `i.x.d`, `i_2`, whose methods are single letters. Nobody can tell what those calls check or throw, and the same pattern appears in the activity base, the web screen, the application class and elsewhere. I want these checks to use the standard Kotlin runtime helpers, so their intent and error messages are obvious to anyone reading the code.

Right now `BaseVmFragment` calls `i_2.q("mViewModel")` when the backing ViewModel is still null, and follows it with `throw null`. It calls `i_2.e` on the `setViewModel` argument and on the `view` in `onViewCreated`. It calls `i_2.d` on the result of `ViewModelProvider(getHostActivity()).get(...)`. From the call sites, these are probably an uninitialized-property throw, a parameter null check and an expression-value null check. The names say none of that. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same string arguments.

I'm not adding my own helper. That would add another private layer, whereas the Kotlin intrinsics are what readers already recognise. Every argument stays as it is, including the "<set-?>" name, and the `throw null` after the throw call stays so the getter keeps an explicit exit path. Nothing else in the fragment changes: the ViewModel is still created before `super.onViewCreated` and is still scoped to the host activity. The same swap has to happen in `BaseVmActivity`, `WebActivity`, `FyslApplication` and `AppVersion`. Where `g_2` is the companion constructor marker, it becomes `DefaultConstructorMarker`, and any remaining uses elsewhere still need a look. A test should confirm two things. Reading the ViewModel before `onViewCreated` still fails with an uninitialized-property error naming "mViewModel". Passing null into `setViewModel` still fails the null check.